FilterModel's success state holds a list typed by an unclear external class, u0 from package c.a.f. Nobody reading the model can tell what the items are. Give the item type a meaningful name in a proper package so FilterSuccess says what it carries. Behaviour must stay the same.

Right now FilterModel.FilterSuccess keeps a List<u0> alongside a Map<String, String> of filters. It takes that list in its constructor, and hashCode multiplies the list's hash by 31 and then folds in the map's hash. The name u0 tells a reader nothing. I want a small interface, FilterItem, in app.core.filter, and I'll use it in place of u0 in the import, the field, the constructor parameter and the local in hashCode. The hashing logic stays the same, so the example in the comment (2 * 31 + 5 = 67) still holds.

As I understand it, the older filter screen and its adapter are out of the build. That's why I'm adding a bare interface rather than moving whatever u0 does: only FilterModel needs the name. I still need to check whether any remaining caller constructs FilterSuccess with u0 values, because those would stop compiling. A test should pin down that equals and hashCode behave as before, including when items or filters is null.